The scene stepper moves the Sun, the Earth and the Moon only by pairwise interactions. It leaves out the pull on the Moon of the tide the Sun raises on the Earth, so the Moon drifts slightly from where it should be over long runs. The force model is also fixed to the Kepler propagator, with no setting to choose a numerical integrator. I want that small correction applied to the Earth and the Moon. I want the integrator to be selectable through the `syvidor.forceModel` property. I also want a head-on merge of two equal bodies whose total momentum is zero to leave the merged body at rest. Each of these should be covered by scene-level tests.

At present the stepper builds its force model as a plain KeplerPropagator and applies it to every pair of working bodies. It then looks for contacts and hands the states back to the Scene. Nothing in it knows about the Sun, the Earth or the Moon, and nothing reads a setting for the model. On the simulation side I am picking out the bodies coded 10, 399 and 301 when the particles are built. After the pair loop, each step applies a post-Newtonian tide correction to them, folding the leftover accelerations into the velocity changes and reversing them when the run goes backwards. The model comes from AppSettings.forceModel, where orders 2, 4, 6 and 8 pick an integrator and anything else keeps Kepler. The contact code also keeps the two masses before processing so that a merge can be settled afterwards.

This file only gains tests. They need a way to run a scene to an epoch the way the UI does. An evolve helper registers a Recorder on the element list, calls moveTo through invokeAndWait on the Swing thread, and waits for the run to finish. The correction is keyed on the id, so the cleanest control is the same default scene with the Moon recoded to 3301. That run is uncorrected, and the only difference between the two is the tide. Comparing the Moon a year on in both runs should give a shift above 0.01 m and below 10 m: large enough to prove the correction acts, small enough to prove it is a perturbation.

For the setting, I compare the Earth after a year under order 4 against the Kepler run. The gap must be nonzero, which shows the property was honoured, and under 1e5 m, which shows the integrator agrees. The property must be cleared in a finally block so other tests keep the default.

For the merge, I place two bodies of 1e22 kg and radius 1e6 m, offset by 1e7 and 1e5, with velocities of plus and minus 1e4. They meet within the first step. After a day exactly one row should remain and its speed should be zero within 1e-6. This likely relies on the test class's existing add and heliocentric helpers, which I still need to confirm.